The observer that passes recognized or translated text to the transcript listener is written against opaque, single-letter types and methods (e_2, j0, a(), value.c). This makes it hard to read and ties it to surrounding code that is moving to the standard gRPC stream-observer and generated translate response types. It should speak those standard interfaces so it plugs into the new streaming setup.

Today RecognitionObserver implements e.a.l0.e_2<j0>. Its three overloads named a() stand for completion, error and next value. On each value it checks value.c.size() > 0 and forwards value.c.get(0).c to listener.onTranscript. Completion is ignored, and errors are only logged under RecognitionHolder's simple name. What these names mean is unclear, and callers being rewritten around StreamObserver and TranslationServiceGrpc can't hand this class to a call expecting StreamObserver<TranslateTextResponse>. So I'll implement io.grpc.stub.StreamObserver<TranslateTextResponse> directly instead of wrapping it in an adapter. A wrapper would keep the unclear names alive.

Behaviour must stay identical. onCompleted does nothing. onError logs and does not notify the listener. onNext forwards only getTranslations(0).getTranslatedText(), and only when getTranslationsCount() > 0, so an empty response still sends nothing. I'll update the comment to say "first translation". GoogleSpeechHandler's imports change accordingly. A test should check three things: an empty response leaves the listener untouched, a response with several translations forwards exactly the first, and onError never calls the listener.